The data editor panels declare their time-series sources with a wildcard type parameter, so code that builds a plain list of time-series sources, such as a met station variable's editor, cannot hand that list to the panel. All panels, including the WQ observed-data editor, should accept and plot plain time-series sources.

Right now WQObsDataEditorPanel takes a List<TimeSeriesDataSource<?>> in its constructor and overrides getPlotSources with the same wildcard form. A List<TimeSeriesDataSource> is not assignable to that type, so the met variable node, which collects its sources with DataSourceFactory into a plain list, cannot pass them to a DataEditorPanel. The fix is to drop the wildcard in the base panel's combo box, model, selected-source field, constructors and getPlotSources. This panel then has to follow, or its constructor no longer matches super and its override no longer matches the base method. Casting at each call site would only move the mismatch elsewhere.

The getPlotSources logic does not change. A DssDataSource whose DssData is non-null and profile data expands through TimeSeriesDataSourcePlotUtil.getDssDataSources. Everything else, including DSS sources with null DssData, returns a singleton of the source. I still need to check that getDssDataSources returns List<TimeSeriesDataSource>, or the ternary will not compile. Tests should cover all three cases: profile DSS, DSS without data, and a non-DSS source.